The reward list screen (RewardListFragment) talks to its pull-to-refresh layout through unclear short names. The listener is set with u0 and typed as RefreshListener and RefreshEvent, refresh and load-more are closed with u and W, and no-more-data is marked with j0. The SuppressLint import is also not the Android one. As written, the code is hard to read and probably does not build against the real SmartRefreshLayout and Android APIs. The screen should use the library's documented API, keep its paging behaviour, and match the sibling record screens.

Right now RewardListFragment registers an anonymous RefreshListener through refreshLayout.u0. Its onRefresh resets page to 1, clears the adapter and calls loadRecords. Its onLoadMore increments page and then loads. When a response arrives, the items are appended, then u() and W() are called, and j0() is called when the item list is empty. The empty layout is shown only when that empty page is page 1. From how they are used, u and W probably end the refresh and load-more animations, and j0 probably marks that there is no more data. The names themselves say nothing, though, and the imports (lint.SuppressLint, refreshlayout.RefreshEvent, refreshlistener.RefreshListener) do not look like real packages.

I plan to map each call to the SmartRefreshLayout API and change nothing else. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout from com.scwang.smart.refresh.layout.api. The three calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and SuppressLint comes from android.annotation. I could write a local adapter type to keep the old names, but that would only hide the library. RechargeListFragment, VipOpenRecordActivity and VideoConsumeListFragment are getting the same treatment, so the new names should match theirs.

The paging logic must stay the same. The page counter still moves before the request, refresh still clears before appending, and the empty view still depends on page == 1. One point still needs a look: after a no-more-data state, onRefresh probably has to reset it so that load-more works again, and I should check whether SmartRefreshLayout does that on its own. A test should confirm that refresh reloads page 1 without duplicated rows, that load-more appends page 2, and that an empty first page shows emptyLayout while an empty later page keeps the existing rows and stops further load-more.